The view-binding code in RegisterFragment, and in the other fragments and adapters, still wraps every findViewById call in an explicit cast to TextView, Button, CustomEditText, FrameLayout, ImageView and so on. Since findViewById became generic, these casts are redundant. They clutter the setup code and set off lint "redundant cast" warnings that hide real ones. The local name startString in the clickable-span helper is also misleading, because it holds an index and not a string. The code should read cleanly, the warnings should go away, and behaviour should not change.

Right now RegisterFragment's view setup looks up each widget with findViewById and then casts the result. It does this for text_consent_info, text_consent_info_2, btn_register, btn_man, btn_woman, edt_name, edt_surname, edt_mail, txt_terms, layout_check_terms and img_check_terms. A few neighbours, such as btn_facebook_login, edt_pass, edt_pass2 and btn_finish, already do without the cast, so the file is inconsistent. findViewById is generic on the return type, and the compiler infers the type from the field or local it is assigned to. The casts add nothing, and the IDE flags each one as redundant.

The obvious fix is to drop the cast and keep the same assignment target. I could instead move to view binding or data binding. That would be a much larger change, touching layouts and build configuration, and it is not what the task asks for. Removing the casts keeps each line's meaning the same: the inferred type argument equals the declared type of the receiving variable, so the compiled checkcast stays. If a layout ever maps an id to the wrong widget class, it still fails with a ClassCastException at the assignment, just as it does today. One case needs care. Where the result is not assigned but passed straight into something generic, the inferred type could differ. Here every call is a plain assignment, so that does not apply.

In setClicableTextView, the local startString holds the result of term.indexOf(itemKey). I want to rename it startIndex so it says what it is. The setSpan call keeps the same arithmetic, startIndex to startIndex plus itemKey.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The rename does nothing about the case where itemKey is missing from term and indexOf returns -1. That is existing behaviour, and I leave it alone in a cleanup pass.

The same cleanup should go through the other classes that do this: CityAdapter's getView, UserFragment's row builder, LoyaltyProgramFragment, RememberPasswordFragment and the ShopDetailViewHolder in ShopDetailListAdapter. The casts in the view holder include one to View, which was always a no-op. While I am in ShopDetailListAdapter, the temp variable that holds getShopWorkingHours only feeds replaceAll, so it can be inlined. The result is the same, including a NullPointerException if the hours are null. Other files in the project probably carry the same casts, and it is worth a search so the sweep is complete.

No new behaviour needs a test. What should hold is that the project compiles with the casts gone and the lint redundant-cast warnings for these files are cleared. A UI or instrumentation test that opens the register screen, taps the gender buttons, and checks that the consent and terms texts still show clickable spans would confirm that nothing moved. Those spans depend on setMovementMethod with LinkMovementMethod staying in place, and it does.